The second parameter of onUpdateResult in PinVerifyUpdateCallback is named uAuthLen, which does not describe the value it carries. That misleads anyone reading the callback or its debug log. It should have a name that reflects its role as a result status, with no change in behaviour.

Right now onUpdateResult(int resCode, int uAuthLen) logs both values, hides the progress indicator, and treats resCode 409 differently: no toast, and the rebind dialog opens instead. The second argument is only used in the debug log. Its name suggests a length, which does not fit a callback that reports the result of a telephone update. It is probably a status value passed next to the result code, so I'm renaming it to status.

This is a local rename. Java parameter names are not part of the method signature, so the UpdateTelephoneResultListener interface and its callers still compile without changes. I'm keeping the log text, including the "origUserFee" label, exactly as it is, so anyone searching logs still finds the same string. The 409 branch and hideProgress are untouched, so no new test is needed. The existing behaviour around resCode 409 and the other codes should simply stay the same.